Saving an extemporaneous preparation order fails whenever the patient procedures text or the preparation remarks contain an apostrophe, such as "patient's own container". The insert and the update both break, so pharmacists cannot record ordinary wording. On top of that, every update is recorded as made by user 11, whatever the logged-in authorising user is. Both fields should save exactly as typed, apostrophes included, and the audit trail should show the real authorising user on updates, as inserts already do.

Today ExtempDaoImpl builds its insert and update statements by concatenating values directly between single quotes. For getProcedures_patient() and getPrep_remarks() that is a problem because they are free text: a single apostrophe in either one closes the literal early, and the statement fails. Both the insert path and the update path build these two columns the same way, so both need the same fix. Separately, the update hardcodes updated_by=11. The insert already writes getAuthoriseUser().getUsr_id() into its column list, so the update is simply out of step with it.

Parameterised statements would be the tidier fix, but that means reworking both long query builders and probably whatever BasicDao offers for execution. That needs a separate look. For now I'll add a small private static helper that turns each single quote into two, and apply it to the two free-text fields in both statements. The helper takes an Object and goes through String.valueOf, so a null still becomes the text "null". That matches what plain concatenation produces today, so null handling does not shift. The other concatenated values look like flags, sequence numbers, dates and ids. Whether any of them can carry user text is worth checking later. For updated_by I'll use the authorising user's id, quoted like the neighbouring columns. This assumes getAuthoriseUser() is populated on the update path the same way it is on insert, which I should confirm with the callers.

A test should save and then update an order whose procedures and remarks contain one or more apostrophes, and check the stored text matches exactly. It should also check that updated_by equals the authorising user's id rather than 11.